Popup menus across the app are prepared through a confusing mix of differently named MenuUtils helpers (applyStyle, prepareMenu, tintMenuIcons, preparePopup, showIcons). The aim is one consistent way to tint popup menu icons and make them show, so every list item menu looks and behaves the same.

In ScheduleItemListener, the popup for a schedule item is inflated from listitem_schedule, then passed to MenuUtils.applyStyle for icon styling and to MenuUtils.preparePopup before show(). Other screens do the same two steps under other names, such as prepareMenu/tintMenuIcons and showIcons. The menus MenuUtils now has one pair: styleMenu(Menu) tints each non-null icon with onSurface, and forceShowIcons comes in Menu and PopupMenu overloads. So I switch this call site to styleMenu(menu.getMenu()) and forceShowIcons(menu). The order stays as it is, with styling right after inflation and icon forcing after titles and visibility are set. I am not adding a wrapper that keeps the old names, because that would leave the mixed naming in place.

The other fragments are moved to the same two calls as well. I still need to check that this class imports menus.MenuUtils and not an older package. A test should confirm that the delete and change-time items keep their translated titles, stay visible, and show tinted icons when the popup opens.